Pressing back on the meeting loading screen currently starts the meeting and then closes the activity. A user who presses back while joining wants to give up, not to end up in a meeting. Back should abandon the join and close the screen, leaving no meeting session running.

Right now `MeetingLoadingFragment.onBackPressed` calls `viewModel?.startMeeting()`, then finishes the activity and returns true. The doc comment even describes this as "starts the meeting", which is the wrong behaviour for a back press during loading. The same `startMeeting` call is also used as a close action in the error page, the finished page and the hangup and leave dialogs. So the fix is broader than one fragment: each exit path should leave the meeting instead.

I will call `MeetingSessionManager.leaveMeeting()` directly and still finish the activity. Doing it through the manager rather than the view model also works when `viewModel` is null, which the old nullable call quietly skipped. The other exit sites need the same swap, and they should finish the activity explicitly where they didn't before. The existing UI test about back on the loading page starting the meeting has to be rewritten. It should check that back leaves no active session and that the activity is finishing.